The video-call tests cover only the happy path: a door pushes a call, the phone rings, the user answers and opens the door. Two door pushes have no coverage at all. The first is a call made while the room is on do-not-disturb, where the door's server lists this phone's SIP number among those to skip. The second is a hang-up from the door before anyone answers. We want tests that show a do-not-disturb call never reaches the user, and that a hang-up closes the ringing screen and leaves no call state behind. Without them, regressions in either case would go unnoticed.

Right now `pushedCallIsAnsweredAndTheDoorOpenedDuringIt` builds the door's `makeCall` push inline. It asks `SdkCallApi.callFromDoor` for a transaction id and reads the logged row from the `sdk.calls` table with `calls.get(0)`. It then assembles the `data` object (incoming type, room, door id, guid, name, door SIP number "9d1") and the outer push with title, content and an `expiredAt` a minute ahead. Finally it hands the push to `JalneLixPhoneService.instance().messageArrived` on "door/r1". That works for one call per test, but the new scenario needs two door calls in a row, and one of them must carry a different payload.

So I'll pull that construction into a private static helper that takes the `disturbSip` array and returns the transaction id. It goes into `data` as a JSONArray. An empty array gives an ordinary call, and that is what the existing test now passes. Once a second call is logged in the same test, `get(0)` would pick the stale row. The helper therefore reads `calls.get(calls.size() - 1)` so it always matches the call it just made. I prefer this to copying the block into the new test. The two would drift, and the payload shape is the thing most likely to change when the door protocol does.

For do-not-disturb, the realistic input is the phone's own SIP number. I take it from `SipInfoManager.getInstance().getLoginInfo().getSdkInfo().sipNo` rather than hard-coding a value, so the test follows whatever the login fixture provides. The SDK presumably compares this list against its own number and drops the call. That still needs a look in the service code, and the test is what will confirm it. Proving that something did not happen is the tricky part. Waiting for an activity would just time out, so I call `AppLauncher.idle()` to let queued work run. Then I assert that `DoorTests.nextStarted()` is null and that `media.getIxlaRixInfo()` is null, which shows no screen was launched and no media session was set up.

The hang-up case then reuses the same test. A normal call goes through, I wait for the started intent, build `AccessVideoCallActivity` from it, and confirm `IncomingWaitFragment` is showing via `shownWhen`. This also checks that the dropped call left nothing behind that blocks the next one. Next I push a `hangUpCall` with the same transaction id and `toSipNO` "9d1" through `messageArrived`. The test waits until `screen.isFinishing()` and asserts it, then asserts that the media info is cleared again. Using the real transaction id matters, since a hang-up for an unrelated transaction should probably not close the screen. Matching them keeps the test about the intended path.

The new test needs `assertNull`, `SipInfoManager`, `AppLauncher` and `JSONArray` imported. Nothing else in the file should have to change. The existing test keeps its steps after the push unchanged, and only its push-building is routed through the helper.

What the test must pin down: a push whose `disturbSip` contains this phone's number starts no activity and creates no media info. A pre-answer `hangUpCall` matching the transaction finishes the ringing activity and leaves media info null. A normal call still rings after a dropped one. If the SDK does not yet honour `disturbSip`, or the ringing screen ignores hang-up, these assertions are where it will show.